The generated message classes name their fast-reset method `clearLabels()`, which misdescribes it. The method doesn't just empty label fields. For `PinConfig`, for example, it zeroes the whole presence mask so that `isEmpty()` becomes true. Callers reasonably expect that name to touch labels only, and so misuse it. The method should be called `clearQuick()` consistently on every message, including `PinStatus`, `PinConfig` and `EmptyMessage3`, with its behaviour unchanged. Copying and merging label values between messages should also use the label type's explicit content-copy operation, so it is obvious the contents are duplicated.

In `PinStatus`, the full-copy path assigns the eight pin numbers directly and then calls `pinNLabel.set(other.pinNLabel)` for each of the eight labels. The merge path does the same for each label whose `hasPinNLabel()` is true, after OR-ing the matching bit into `bitField0`; those bits run from 0x00000100 up to 0x00008000. There is also an overridden `clearLabels()` that returns early when `isEmpty()` holds. `PinConfig` and `EmptyMessage3` carry the same override. `PinConfig`'s comment spells out that it zeroes the whole mask, pin bits included, and empties only the label values. So the operation is really a quick clear of the message, and "labels" in the name is misleading. `set(other)` on a label reads as if it might alias the other object rather than copy its content.

I want to rename rather than add a second method. Every message marks the method `@Override`, so the name belongs to the shared base declaration. Keeping `clearLabels()` as an alias would leave the misleading name callable and split callers between two spellings. I'll rename the override in every generated message, and the base declaration along with it. Any callers elsewhere in the project still need a look so they move to `clearQuick()`.

For the label copies, I'll switch to `copyFrom(...)` on the label type, which probably already exists or is being introduced alongside this. That way the intent is a content copy into the existing label instance. The bitfield handling in merge stays exactly as it is. Only the label-copy call changes, so which labels merge is still governed by the `has` checks.

Edge cases to consider are copying a message onto itself, copying from a message whose labels are empty, and calling `clearQuick()` on an already empty message, which must return `this` without further work. A test should copy a message and then mutate the source's label to confirm the copy is unaffected. It should merge a message with only some labels set and check that only those labels and bits change. It should also confirm that after `clearQuick()` `isEmpty()` is true for `PinStatus`, `PinConfig` and `EmptyMessage3`.